When loading the next page of my video list fails, for example on a network error, that page is skipped. Retrying fetches the page after it, so some videos never appear. A failed load should leave the paging position where it was, so a retry asks for the same page again.

loadVideoList builds its request from the current value of the `page` field. The class comment says paging only moves forward. The counter is probably advanced before a next-page request is made, somewhere else in the class. On failure, onFailure only reports the error through getView().onError and leaves `page` as it is. So the next call asks for one page beyond the one that never loaded. I want to capture the page number at request time and roll `page` back by one in onFailure. Changing every caller is the other option, but that spreads the fix around.

There are two edge cases. First, the first page must never be decremented, so the rollback only happens when the requested page is above 1. Second, if another request moved `page` while this one was in flight, a blind decrement would corrupt the counter. So I roll back only while `page` still equals the captured value. The class comment needs rewording to match. A test should cover a failed page-two load followed by a retry that requests page two again. It should also check that a failed first-page load leaves `page` at 1.